Case 3 of p0_2 still casts its receiver to the old ci.b_2 holder and reads its c field. The cached-body holder now lives in app.lazy.body.BodyHolder, so this dispatch must use that type. Separately, the generic types p0_2 relies on must be fully parameterized so the file compiles.

Today p0_2 implements rj.a_2 with no type argument. In case 3 it casts r to ci.b_2, takes holder.c as the owner, and launches ci.a_2(owner, holder, null) on gk.b1_2.q with the gk.o0_2.b dispatcher. Now that the body holder is BodyHolder, exposing owner, lazyBody and scope, the old cast would fail. The new ResumableTask kind 3 already casts to BodyHolder, so I switch case 3 to that type and read holder.owner in place of c. The launch call stays as it is. Whether ci.a_2's constructor accepts a BodyHolder still needs a look.

The generic fixes are mechanical. rj.a_2 takes one type argument, and I give it Any? because the lambdas here deal in untyped values. The empty array passed to a.a_2.h in case 17 becomes Array<dj.k_2<*, *>>, since dj.k_2 has two type parameters. A test should check that case 3 launches with the holder's owner when r is a BodyHolder. It should also check that case 17 still registers an empty bundle when s is non-null.